The dialog helper in DialogFactory refers to the AppCompat alert dialog and its builder through short, unclear names (a type called g_2, a nested a, and builder calls such as f, m, i, j and b). Nobody can tell from the source which dialog features are used, and the code does not match the documented AppCompat API, so it is hard to maintain or build against the library as published. The helper should use the library's public dialog and builder names. Dialogs must look and behave exactly as they do now: message, buttons, listeners and cancel handling.

Right now create() makes a g_2.a builder from App.get().getCurrentActivity() with R.style.AppTheme_Dialog. It calls f with the message and m for the positive button. It calls i for the negative button and j to attach an OnCancelListener. It calls b(false) in the cancelable branch. Then it calls create() to get a g_2, which is stored in a local dialog variable that shadows the protected dialog field. The logic is plain enough. The trouble is that none of these names say what they do. Given how they are used, they can only be androidx.appcompat.app.AlertDialog, its Builder, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and setCancelable.

I will change only the names: the import, the field type, the return type of create(), the builder type and each builder call. I will leave the control flow alone. That covers the null checks on message and title, the fallback that passes a null click listener when a button has no listener, and the order of the cancelListener-then-cancelable branches. The dialog stays exactly as it is. I won't write a new wrapper or move to a different dialog class. Subclasses and callers probably depend on the protected dialog field and on create() returning this type, so the public AlertDialog type is the natural replacement.

The title branch sits between the parts I'm sure about, so I still need to check that its builder call also becomes setTitle. The same goes for any later use of dialog after the cancelable check. Any subclass of this builder, and any code that reads the dialog field or calls create(), needs a look to make sure it compiles against AlertDialog. The same kind of renaming is happening in other classes, such as the HTTP interceptor and the Hilt fragment base. Those are separate, but they should land together so the build stays consistent.

A test should run on the UI thread with a current activity set, probably under Robolectric. It should check that the built dialog shows the message. It should check that the positive and negative buttons carry the given text both with and without listeners. It should also check that a cancel listener fires when the dialog is cancelled. That test pins down the behaviour the renaming must keep.